The reward-ad callback tells users to watch the ad to the end by calling a fragment toast extension from the `ktx` package. Toasts are moving to one shared helper. This callback should show the same short message through that helper, so that messages display consistently.

Today `RewardAdCallback`, which wraps a `MYBaseFragment`, shows the "请坚持看完哟,否则无法使用该功能!~" message in its else branch with `fragment.toast(...)`. That call comes from the `ktx.toast` import. The other branch, with the coroutine `launch` and `delay(500)`, is not part of the problem. The project is probably moving toast display into `toast.Toasts`, and the old fragment extension is probably being dropped or deprecated. I need to check that in the other files. So this call site has to move with it.

I'll call `Toasts.showShort(fragment, ...)` with the same text. The old extension doesn't say how long the toast stays up. I'm assuming short matches it, and I should confirm that. I also need to confirm that `showShort` accepts a fragment and copes with a detached one, because the ad callback can fire after the user has navigated away. Any test should check that the message text is unchanged and that it shows only on the non-rewarded path. The `ktx.toast` import goes away.